In the post item view models, the value the discussion area hands over for click-exposure reporting is really the forum id. Yet each class stores it under a different misleading name: sortTag, sortMode, voteIndex, operatorId. That makes the analytics call hard to read and easy to misuse. Give it one accurate name everywhere.

Today DiscussAreaViewModel builds one of four item types depending on image count and orientation. It assigns its forumId to whichever field that class happens to expose. In PostItemViewModel2 that field is sortTag, and the "area" click case passes it as the last argument to ExposureManager.recordExposure. The "topic" case passes null. The name sortTag suggests a sort setting, which is wrong, and the comment next to it repeats the mistake. The sibling classes have the same problem with sortMode, voteIndex and operatorId.

I rename the public field to forumId in PostItemViewModel2. I also update the comment and the recordExposure argument. The other three view models get the same rename, and the four assignments in DiscussAreaViewModel must follow, or the code won't compile. Behaviour should stay identical: the same Integer value reaches recordExposure, and "topic" still sends null. I am renaming rather than adding a shared base field because each class declares its own. Any other writers of these public fields still need a search. A test should confirm that an area click records exposure with the area's forumId.